The menu PDF viewer screen no longer matches the layout it is supposed to display. It inflates its content through a custom binding helper instead of the standard AndroidX data binding, and it refers to views by names (a toolbar and a no‑internet label on the page indicator, top/bottom images, next/previous buttons) that do not correspond to the screen's actual views. The screen should load its own layout through standard data binding. Its offline banner should show the localized "no internet" text while offline and hide once back online. Its up/down navigation arrows should react to taps and to page changes.

Right now `onCreate` calls `BindingUtil.setContentView` with `R.layout.main_pager_base` and casts the result to `MainPagerBaseBinding`. `handleNetworkAvailability` toggles `pageIndicator.toolbar` between GONE and VISIBLE and writes the localized no‑internet label into `pageIndicator.noInternet`. The two navigation views are reached as `bottomImage` and `topImage`, while the page change listener drives `nextButton` and `previousButton`. None of those names line up with the views in the screen's real layout, and the helper is not the AndroidX one. I want to switch to `androidx.databinding.DataBindingUtil`, point it at the viewer's own layout, and use the generated names: `rootLayout` and `titleText` inside the page indicator, and `ivTop` and `ivBottom` for the arrows.

Renaming in place is better than keeping the old helper and adding aliases, because the generated binding is the source of truth and anything else drifts again. The cast to `MainPagerBaseBinding` stays, and I still need to confirm that the class generated for the new layout really is that type. Otherwise the cast fails at runtime.

The listener codes matter. `ivBottom` gets code 0 and `ivTop` gets code 1. In `PdfPageChangeListener`, `ivTop` takes the "next" visibility and `ivBottom` the "previous". So I need to check that the actions behind codes 0 and 1 in `PdfNavigationClickListener` match that direction. The `tabs.frame` and `tabs.noInternet` references stay as they are; those names are unclear to me, and they should be checked against the layout too.

Tests should pin three things: offline shows the banner with the localized text, online hides it, and the arrows' visibility follows page changes.